When two dates are about 25 or more days apart, the computed hours and minutes of the difference are garbage instead of the correct remainder after whole days. The day/hour/minute breakdown should stay correct for long spans, because users see these values printed.

The code takes `millisDifference`, which is probably a long given the casts, and derives `days` by dividing by a day in milliseconds. For `hours` and `minutes`, it subtracts `days * 24 * 60 * 60 * 1000`. Every factor there is an int, so the product is computed in int arithmetic before it meets the long. One day is 86,400,000 ms, and 25 days already exceeds the int maximum. So from that point the subtracted amount wraps, and the hours and minutes are wrong. The same holds for large negative spans, since an end before the start makes `days` negative. The `hours * 60 * 60 * 1000` term is harmless because hours stay below 24 in magnitude.

The smallest fix is to make the day factor a long literal, `24L`, so the whole product is evaluated as long. I prefer this to restructuring the code with modulo or `TimeUnit`, because it keeps the existing shape. The seconds calculation probably repeats the same subtraction and needs the same check. A test should pin down a span well past 25 days, such as 30 days plus 1 hour, 1 minute and 1 second, expecting 1 hour and 1 minute. It should also cover the negative counterpart of that span.